The message cells in the chat's multi-select mode reach the shared selection state through several different accessors on IMChatMessageMultipleSelectObserver (`Instance`, `instance`, `Selector`, `Selection`), with mismatched method names and forms. The received @-mention text cell uses one of these spellings. The selection state should be reached through a single accessor with one consistent set of operations, so every cell reads and updates the same selection the same way. Checkbox behaviour must not change.

In AtTextReceivedCell, the bind step sets `multiCheckBox.isSelected` from `IMChatMessageMultipleSelectObserver.Instance.containsMessage(message)`. That way a recycled holder shows the right check for the message it now displays. The click listener has two paths. When `delay` is 0 it toggles right away and returns. Otherwise it acts only if more than `delay` has passed since `lastClickTime`. In both paths it computes the new checked state from the current state and `isSelectionFull()`, then calls `addMessage` or `removeMessage` on `Instance` to match. Other delegates do the same thing through different entry points: `Selector` with `selectMessage`/`unselectMessage`, `Selection` with an `isSelectionFull` property, and lowercase `instance`. This makes it unclear whether they all share one state, and each cell has to be read on its own terms.

The fix is to move every caller onto one accessor, `SelectionState`, which offers `containsMessage`, `isSelectionFull()`, `addMessage` and `removeMessage`. I could leave `Instance` here as a thin alias, but keeping several names is the very inconsistency I am removing, so I switch this cell outright. I keep the boolean expressions, the `delay` check, the early return and the `lastClickTime` update exactly as they are. Only the receiver of each call changes.

The other message delegates need the same switch: the video, contact card, card and location ones, plus any others still using the old names. Afterwards I search the project for leftover `Instance`, `instance`, `Selector` and `Selection` references on the observer. Where the observer defines those accessors, they probably need a look too. A test should pin three things. Binding reflects `containsMessage`. A click on an unchecked box adds the message unless the selection is full. A click on a checked box removes it, on both the zero-delay path and the debounced path.